The event ranking screen still calls helpers whose names give no hint of what they do. It checks whether the pull-to-refresh is running, whether the device counts as a tablet or a large screen, and it clears the recycled view pool, all through opaque one-letter calls. It also logs through a second logging helper while the rest of the file uses the debug logger. The screen should call the readable APIs the rest of the app uses, with behaviour unchanged. Event analytics and the post-invite follow-up should go through the same entry points the main event screen uses.

The ranking activity works, but several of its calls are hard to read. It asks `refreshLayout.h()` before calling `setRefreshing(false)`. It uses `Application.k(context)` to decide whether to lock portrait and whether `applyScreenWidth` does anything. It uses `Application.j(context)` to choose between the 70% and 90% widths. `reloadList` and the item loader call `getRecycledViewPool().b()`. What these letters stand for is unclear from the names alone. The surrounding code already uses them as a refreshing check, a tablet check, a large-screen check and a pool clear. So I am renaming the calls to those meanings, not changing any logic.

The application class now offers `isTablet` and `isLargeScreen`. Both delegate to `AddonListAdapter.isLargeScreen(context)`, so the portrait lock and the width rule keep the conditions they have today. The swipe layout's `isRefreshing()` and the pool's `clear()` are the standard AndroidX names for the two remaining calls. I will update the comment above the orientation lock and the javadoc on `applyScreenWidth` so they name the same methods the code calls. Otherwise the comments would point at names that no longer appear.

Logging is split today. The screen-orientation message goes through `AppLog.write(AppLog.tag(), ...)`, while everything else in the file uses `DebugLog.logWarning(DebugLog.getCallerTag(), ...)`. The main event screen is moving its orientation log to `DebugLog` as well. So I will route this one message through `DebugLog` and drop the `AppLog` import. I prefer this to keeping both loggers, because one logger per file is easier to filter and the message text stays identical.

Two calls change target rather than just name. The analytics call when opening login from an event becomes `AnalyticsTracker.getInstance().logCustomEvent(...)`, with the same event name and the same `{'from':'event'}` payload. After a successful invite, the code now calls `EventManager.getInstance().shareEventLink(...)` instead of `showEventJoined`, matching what the event screen does after its own action. I still need to confirm that `EventManager` has `shareEventLink` with an `(Activity, …)` signature that accepts null. I also need to confirm that `AnalyticsTracker` exposes `logCustomEvent` taking a `Map`. `showEventJoined` and `logEvent` may have other callers that need a look before anything is removed.

The edge cases sit in `applyScreenWidth`. A width of exactly 1024 on a large screen takes the 70% branch, because the comparison is `>=`. Non-tablets return early with nothing changed, which matches the portrait lock applying only when the tablet check is false. The refresh callback should still only clear the spinner when it is actually spinning. Both pool-clear sites must still clear before `notifyDataSetChanged`, so stale view holders are not reused after the item list is replaced.

A test should pin the width rule with the numbers from the javadoc: 1280 becomes 896 on a large screen, and 800 becomes 720. The test should also confirm that the portrait lock is requested only when the tablet check is false. A lighter check should verify that a successful refresh leaves the swipe layout not refreshing. It should also verify that a successful invite reloads the list and triggers the share-link flow. Since most of this is renaming, a clean compile with no remaining `AppLog` reference in this file is the main signal.